The time and date selector has three problems. After I pick another day in the date picker, the coloured hours move to the new day. The date headers above each city row do not move, so they still show the old days. The end of the range also stays where it was, so the range no longer spans what the screen shows. The handles have a problem too: when I start a new drag on one, it jumps or steps from wherever the last drag ended, not from where my finger lands. Dates, range and handle steps should all follow what I actually do.

In the date-picked handler, a day offset is added to selectedStartTime and rangeStart, and baseTime is recomputed from rangeStart. Then only refreshCellBackgrounds runs. The comment says on purpose that the cell texts and rangeEnd stay as they were. So rangeEnd lags behind rangeStart by the picked offset. The date header views in each row's dateContainer keep the labels they got in onCreate, from DateUtils.formatFullDate(time, cityId). The hour texts can stay as they are, because the range moves by whole days and each hour label repeats. The date labels cannot stay. My fix is to shift rangeEnd by the same dateOffset and to rewrite each date header.

To rewrite a header I need the time it stands for. Working it back out from the child index would mean redoing the midnight search from onCreate for each row. It is simpler to tag each header child with its time when it is built, then on a pick add dateOffset to the tag, store the result back, and reformat. The city id comes from the row's tag, cast to Integer. I will only touch children whose tag is a Long, so any other view in that container is left alone.

For the handles, the touch listener only handles ACTION_MOVE. It measures steps against leftHandleX or rightHandleX, and those probably keep the last value from the previous drag. If I record x on ACTION_DOWN for whichever handle was touched, each drag starts measuring from where the finger lands. The tests should check that a small move after a fresh touch leaves the range unchanged, and that a move of one slot steps it by a quarter hour. They should also check that after picking a past day, the first full-day header shows the date of the first midnight in the window that starts two days before the start on the picked day.